VideoModuleView exposes its stop button and its recording-UI toggle as protected members, so subclasses can reach into recording state and button visibility directly. The class should keep these internal, leaving its recording UI in one place and changeable without breaking subclasses.

Right now mStopButton is a protected field and showRecordingUI(boolean) is a protected method on VideoModuleView, while the neighbouring mPhotoButton and mPauseButton are already private. showRecordingUI sets button visibility depending on whether recording is active. Because the stop button and the toggle are protected, any subclass can switch the recording UI or touch the stop button outside the class's own flow. That makes the class harder to change safely. I'm narrowing both to private so they match the other buttons and the recording UI stays under this class's control.

I could leave them protected and just document them, but that keeps the coupling in place. Tightening visibility makes the compiler enforce it. Before doing that, I need to find any subclasses that reference mStopButton or override or call showRecordingUI. Those probably live in other files that change alongside this one, and they have to go through the class's own entry points instead. Nothing else changes, so the existing behaviour of showRecordingUI should stay exactly as it is. A test should check that starting and stopping recording still toggles the photo, pause and stop buttons as before.